The start-up tests are fragile. The open-URL test passes every host call through to the real emulator, including the one that ends the MIDlet. That tears down the running game, so tests that run after it can fail because of test order rather than real faults. The describe-dialog test also checks an internal handler id instead of what the user sees. I want each test to check only observable behaviour and to leave the emulator as it found it, so the suite passes in any order.

Right now the open-URL test swaps in a proxy MicroEmulator. The proxy records platformRequest URLs and notifyDestroyed, then forwards every call to the real host through method.invoke. The test calls Util.openLink, which ends the MIDlet, so the real host probably runs its destroy path and drops the MIDlet context. Restoring the host at the end does not bring that context back, and later tests then run against a dead MIDlet. The fix belongs in the test. The proxy should still record notifyDestroyed, but it should not forward it or destroyMIDletContext. All other methods still go to the host, so the URL request path behaves as before.

As extra protection, I get the MIDletContext for GameMidlet.instance through MIDletBridge before installing the proxy. After putting the host back, I register that context again. That way the bridge points at the same context whatever the host did. I also add a short comment next to the filter saying why ending calls are swallowed, because otherwise it looks like an odd choice. The assertions stay as they are. An empty URL produces no calls, and a real link records the URL and then "destroyed", in that order.

The describe test currently asserts that ActionHandler's id becomes 88827 after the dialog command is chosen. That value is internal state. The thing that matters to the user is that the command returns to GameCanvas. So I drop the id assertion, keep the title, text and back-navigation checks, and rename the test to match what it now covers.